Undoing or redoing a zoom edit should work with the zoom value the diagram now exposes, rather than the older scale property. Restoring a value during undo or redo must not add a new entry to the undo history, or undo stops working reliably.

Today `ValueEditUndoable` reads `getScale()` from its value and writes back with `setScale()`. It does this in `undo`, in `redo`, and when it captures `oldValue` in the setup path, which only accepts a `ValueHolder6`. Elsewhere, callers are moving to a zoom property, for example `getDiagram().getZoom()` in `ElementStatePanel`. So this undoable should track the same quantity through `getZoom()`. If it used a plain setter and that setter records its own undo step, which is probably the case for a user-facing zoom change, then replaying the edit would push new entries. That would corrupt the history. I therefore apply the value through `applyZoomWithoutUndo`.

Undo and redo stay symmetric swaps: each reads the current zoom, applies the stored one, then keeps the previous value. I update the doc comment to say "zoom". Any other users of `getScale`/`setScale` on this value still need a look. A test should start from a stored 1.0 and a current 2.0. Undo should give 1.0, redo should restore 2.0, and the undo stack size should not change during either step.